The UT tracking helpers for clicks and exposures are now Kotlin extension functions on Context in com.quanoto.modules.net.cookie (dotUTClick, dotUtExposure). They are no longer static methods on WebCookieManager. The uploader's tracking name is now a Kotlin property, spmB, and no longer a getSpmB() method. UploadWeChatIdDialog still uses the old forms, so it no longer compiles. It needs to build against the new API and report the same click and exposure events under the same names.

Today UploadWeChatIdDialog sends its tracking through static calls on WebCookieManager, each with the context as the first argument. The "go-wx" click fires when WeChat is opened. The "yes" click fires on confirm, whether or not the upload started. The exposure is sent with "nil", "nil", null, null when the view is built. getSpmB() passes on whatever uploadWechatId.getSpmB() returns. The tracking helpers have moved to extension functions in the cookie package. ShopUploadWechatId now overrides spmB as a val, so the base uploader probably declares it as an abstract property. The old calls in this file therefore no longer resolve.

The smallest fix is to import dotUTClick and dotUtExposure directly. Each call then runs on context with the same arguments in the same order, and getSpmB() returns uploadWechatId.spmB. I am not keeping a WebCookieManager shim or adding a local wrapper, because the sibling dialogs (PromptWeChatIdDialog, MarketingWindowDialog, AuthorizeWechatDialog) are moving to the same receiver style. This dialog's own getSpmB() stays a function override because BaseDialogControl still declares it that way. AuthorizeWechatDialog still calls getSpmB(), which supports this.

Nothing else should change. The listeners keep their order, uploadWechatId.initView still runs after them, and the exposure still fires when the view is built. I still need to check that other BaseUploadWechatId subclasses now override spmB. A test should check that the "go-wx" and "yes" clicks and the exposure reach the tracker with the same arguments as before. It should also check that the dialog's spmB matches the chosen uploader, for example "upload-shop-wx" for the shop flow.